The pullable layout on the merged-category page is not ready to carry paging between categories. Its footer does not say which category a pull-up leads to, or that none follows. The page also has no clean way to end a refresh or load and go back to rest. A redraw is requested on every frame even when nothing is scrolling. The page needs all three to step through merged categories.

Right now setCategoryIndex only stores index+1 in categoryIndex, so the footer never reflects the next category. I'll have it set footerText to footerPreText plus the next category's name when categoryIndex < categories.size(), otherwise to footerNoMoreText, and make the footer visible. Both footerText and categories may not be set yet when the index arrives, so I guard against null. State 3 calls setEnabled(false), and its comment says only setState(0) undoes that. Callers such as the fragment's network callbacks probably finish off the UI thread. So I'll add a public finishRefresh that sends message 0 to the handler, which presumably resets to state 0. That gives one entry point for ending both state 3 and state 6 from any thread.

The scrolling has a cost problem. computeScroll calls postInvalidate unconditionally, so the view keeps redrawing forever even when the Scroller is idle. I'll move postInvalidate inside the computeScrollOffset branch. Once I do that, a scroll that setState starts on its own might never get its first computeScroll, so setState has to call invalidate() itself. I'll put that after the switch and before the state is assigned, because resetState still reads the old state. Tests should check that the footer text at the last index is the no-more text, that finishRefresh from a background thread returns to state 0 and re-enables, and that redraws stop once the scroll settles.